The shared synchronized animator is reached two different ways: as a Context extension function called with parentheses, and in one view as a plain function taking the context. Callers should read it uniformly as a property on Context. That keeps call sites consistent and idiomatic across fragments and views.

Today RootControlFragment, ExpandedControlFragment and ControlView all call requireContext().getSynchronizedAnimator() or context.getSynchronizedAnimator(). ControlIndicatorView instead calls getSynchronizedAnimator(context). So the helper in the util package is used two ways, either as an extension or as a top-level function with the context as an argument, and the get prefix reads like a Java getter. I want one Kotlin extension property, synchronizedAnimator on Context, and every caller reads it the same way.

In the fragments the animator is a computed property that looks the value up on each access. The KDoc in ExpandedControlFragment says onStart and onStop each get a separate result, and that text needs only the name updated. I am not changing the lookup itself. Besides the imports and call sites in these four files, the util definition has to change, and I should search for other callers, probably including Java ones. A compile of the module is the main check.